The email login screen of the registration module misbehaves in several ways. Tapping the continue button again while the email check is still running opens the loading dialog a second time. An email address that contains characters such as "+" is inserted raw into the check URL, so the server receives a mangled address. When the check finishes after the app has gone to the background, dismissing the dialog or moving to the next screen can crash with a state-loss exception. Login should tolerate repeated taps, any valid address, and backgrounding.

Right now checkMailLogin clears the input errors, validates the email, calls showLoading and fires the request through getConnectionDataInterface().getStringRequest. Nothing stops a second call while the first is still pending, so each tap shows dialogFragment again and sends another request. I'll keep a boolean on the fragment. I set it to true after dialogFragment.show succeeds in showLoading, clear it in dismissLoading, and return early at the top of checkMailLogin while it is set. Disabling the button would also work, but then every code path would have to re-enable it. Tying the guard to the dialog's own lifecycle is simpler. One thing to check is that showLoading has an early return before the show call. In that case the flag stays false and taps are not blocked, which seems acceptable. I also need to make sure every success and error callback ends in dismissLoading. Otherwise the screen stays locked until it is recreated.

The URL is built by formatting url_get_check_mail_portal with the raw email. Characters like "+" or "&" would then be misread as query syntax. Wrapping the email in Uri.encode fixes this. It needs the android.net.Uri import.

The response arrives asynchronously, so the activity may already have saved its state by then. dismiss() and commit() both throw in that case. I'll switch to dismissAllowingStateLoss for the dialog and commitAllowingStateLoss for the fragment-replacement transaction. Losing that transient UI state is fine here.

Tests should cover these cases: two quick taps give one dialog and one request; an address with "+" arrives encoded; a response that lands after onSaveInstanceState does not crash.